The CICS packer generated from an SDO structure gives no diagnostic output at runtime, so when a fixed-format message packs wrongly there is nothing to trace. The generated classes should be able to log and format dates like the other generated packers. Also, the fixed-structure code is written through a shared buffered template while the fixed helper writes to the writer directly, so the emitted code can come out in the wrong order.

Right now the generator writes its imports and then a class header holding only an encoding field. generateFix builds a new FixPackerGeneratorHelper on every call and hands it the generator's own `code` template along with the shared writer. The helper writes unbuffered, straight to the writer, while `code` is shared with this generator. Probably whatever `code` holds is flushed later than what the helper writes directly, so fragments can land out of order. The fix is to give each helper a fresh `new CodeTemplate(writer)` tied to the same writer. That way what it emits goes out where it is written. I keep the shared writer and encoding unchanged. I won't restructure the helper to buffer instead, since the helper itself is meant to stay unbuffered.

For logging, the generated class needs a static MyLog taken from MyLogHelper.getFactory().getLog for its own class. I also add imports for com.dc.esb.container.log.* and java.text.SimpleDateFormat, which the helper's emitted code will probably use. The helper changes that emit log calls and date formatting still need a look. A test should compile a generated packer with a fixed struct, check that the statements appear in the right order, and check that the log field resolves.